The product action buttons have no common way to read a palette row. The rows of the color adapters and the selected row shown in the exclusive mode's action grid each expose their id, template, name, colors, extra data and product in their own way. The buttons therefore cannot treat them alike. We need one shared view of a palette row covering its id, template, name, colors, extra data, deletability, palette guid, beauty mode and the product it sells. The action grid must be able to keep a stable copy of the selected row. The grid holders and their view holders also need a few small conveniences that callers elsewhere now expect.

Today the grid holder class has static helpers such as `getRotation`, listener setters, and a `replaceItems(List)` that callers use to show rows. Its `GridViewHolder` only wraps `BaseRecyclerAdapter.BaseViewHolder` through a one-argument constructor. Nothing here describes a palette row the way the product action buttons need it. Each row type answers the `Holder` questions (`getSkuProduct`, `getBeautyMode`, `getGuid`, `isDeletable`) separately, so the buttons cannot act on a color adapter row and on the exclusive mode's selected-row copy through one type.

I'll add an abstract `PaletteSource` nested in `GridHolders`. It implements both `ListAdapter.ListItem` and `Holder`. It stores id, `ItemTemplate`, name, colors, a deletable flag and extra data, and leaves `getProduct()` abstract. The `Holder` methods derive from these. `getSkuProduct` returns the product. `getGuid` returns `getPaletteGuid()`, which defaults to the id, and a row that knows its real palette overrides it. `getBeautyMode` maps the product's SKU type through `BeautyMode.valueOfMakeupItemType` and falls back to `UNDEFINED` when the product or its SKU is null.

I prefer an abstract class over a bare interface because the action grid needs a snapshot. It copies the selected row at one moment, and the adapter may reload or recolor its own row afterwards. Holding the values in final fields gives that copy for free. The color adapter rows compute their values live, so they use a protected no-arg constructor that fills neutral defaults and then override the non-final getters. I could instead let the grid hold the adapter's item directly, but the row would then change under the buttons, so I won't.

Several edge cases need handling. A null id, name or extra becomes an empty string. The template is stored as given, so a null template stays null and callers still need a look. Colors are copied into a new list and wrapped unmodifiable, which protects the snapshot from later edits to the caller's list. `getColors` is generic with an unchecked cast so callers can read it as whatever `Color` subtype they work in. That is only sound if the row actually holds that subtype, and a wrong choice fails later with a class cast. To cooperate with this, `SkuController.isSameColors` probably needs to accept `List<? extends YMKPrimitiveData.Color>`, which it now does.

The smaller pieces are cheap to add. `setItems` simply forwards to `replaceItems`, because callers use that name. `GridViewHolder` gets a constructor taking `autoSetSelection`, passed to what is probably the matching base constructor. It also gets `getViewType()`, which returns `getItemViewType()`. The color adapters' row classes still have to extend `PaletteSource`, and the exclusive mode's grid has to build its copy from one. Both live in other files and need checking.

A test should cover several behaviours. Null strings come back empty. Mutating the source color list after construction leaves the snapshot unchanged, and the returned list rejects writes. `getBeautyMode` is `UNDEFINED` with no product and with a product lacking a SKU. `getGuid` equals the id by default and follows an overridden `getPaletteGuid`. `isDeletable` reflects the constructor flag, and `setItems` shows the same rows as `replaceItems`.